In ErepairListFragment, the Message built for the ResumeHandler and the Message parameter in its handleMessage override carry the awkward names localMessage and paramMessage. The code reads poorly. Use a clear, conventional name for both so the handoff is easier to follow, with no change in behaviour.

Right now the view-creation path builds a Message called localMessage, sets its what to 100 and sends it to resumehandler if the handler is non-null. ResumeHandler.handleMessage takes a Message named paramMessage and checks for what == 100. Neither name says anything, and the pair makes a simple handoff look stranger than it is. I'm renaming both to msg, the usual Android name. It is a pure rename: the constant 100, the null check on resumehandler, the sendMessage call and the branch in handleMessage all stay as they are.

Both names are local, one a local variable and one a parameter, so nothing outside the file can depend on them. Since this is a handleMessage override, renaming the parameter has no effect on dispatch. I'll still check the rest of the handler body for any leftover reference to paramMessage and update it, so nothing fails to compile. There is no behaviour change for a test to pin down. A build plus the existing flow of opening the fragment and reaching initView or login is enough.